Code across the app, including FindSimilarComicPresenter, checks lists for emptiness through `CollectionUtils2` from `com.cytatro.utils`. The wanted outcome is that every caller uses `CollectionUtils` instead, so the codebase settles on a single collection helper. Each caller's behaviour must stay the same.

FindSimilarComicPresenter.filterSimilarComics calls `CollectionUtils2.isListNotEmpty` in two places. The first guards the in-place filtering loop. The second runs after the removal and guards the renumbering of `section_order`, so the remaining sections are numbered with no gaps. Both calls only ask whether the list is non-null and non-empty. Many beans, adapters and views make the same call, among them ExposureDataBean, BookBean, ExpTraceBuilder and the advance-coupon adapters. Keeping two near-identical helper classes splits the codebase, so I'm moving every caller to `CollectionUtils`.

In each file I change the import and the call sites, and nothing else. I am not rewriting these checks as inline null-and-isEmpty tests, because the one-to-one swap keeps the change mechanical and easy to review. I still need to confirm that `CollectionUtils.isListNotEmpty` exists and treats null the same way, because the comments rely on that. The presenter's comment says a null list comes back unchanged, and ExpTraceBuilder returns null when `expIds` is null. A test should run filterSimilarComics on a null list, an empty list and a list where one section gets filtered out, and check that the result keeps gap-free `section_order` starting at 1.